Our error reporting goes through two names for the same thing. Some files call the reporter ErrorReporter2, and others use ErrorReporter, which today is only an alias that points at ErrorReporter2. That is confusing and invites drift. We want one reporter, named ErrorReporter, used the same way everywhere, including the web view screen. Breadcrumbs and non-fatal recordings must keep reaching the log and Crashlytics as they do now.

Today the web view fragment imports reporting.ErrorReporter2. It uses that class to leave a breadcrumb for the initial address and another when switching back to native. It also records an IllegalStateException for a foreign URL and one when no browser is found. In the reporting package, ErrorReporter is only a typealias to ErrorReporter2. I am making ErrorReporter the real class. It has a companion getInstance() marked @JvmStatic, so Java callers like PasswordResetTargetParser and PageNotFoundCallback keep the same call shape. It also keeps recordException(Throwable) and log(String). It sends each call to Log and to Crashlytics when Firebase is running, and does nothing with Crashlytics when it is not. With that in place, every caller can switch its import and receiver name and keep the same behaviour. I am not keeping the alias in reverse, because the goal is one name.

In this fragment the edit is mechanical: the import plus four call sites. The messages and exception texts stay as they are. I still need to search the whole project for any other reference to ErrorReporter2, including Java files and tests, and probably remove the old class once nothing uses it. A test should check that getInstance() returns the same instance each time. It should also check that log and recordException do not throw when no FirebaseApp has been started, as in a plain unit test.